The test fixture can only return the first component of a given type inside a container. A wizard test for the OSC OSPF Add dialog needs to reach the third combo box inside the AID widget in order to pick a port, and today there is no way to do that. The fixture should be able to list every component of a type in depth-first order, so tests can pick one by position.

Today `find` walks `root.getComponents()` depth-first and returns as soon as a component matches, recursing into child containers until something is found. Its doc comment says "or any window", but the code only searches the container it is given. A test that needs the AID widget's port selector runs into the fact that the widget holds several `JComboBox`es, and `find` only ever hands back the first. I could add an index parameter to `find`, but a method that returns the whole list in the same depth-first order is simpler. Tests can then take whichever position they need, and `find` can be built on top of it as the first element, or null when the list is empty.

The order has to match the old behaviour exactly. A component goes into the list before its own descendants, and a matching container is still searched inside, just as the old code searched containers it did not return. I will also correct the doc comment. A test should check that position 2 of the AID combos selects the port, giving "OSC-1-2-2".